The config helper object is hard to read and maintain. It refers to Gson and RxJava types and operators by short, unclear names, so nobody can tell what loadConfigAsync or the GTD-expiry and VA-derivative lookups actually do without tracing them. I want this file written against the real Gson and RxJava 3 API, the same way the trade input view, the trade auth helper and the JS handler are being brought over. Behaviour must not change: both startup requests still run, onCompleted still fires, failed responses are still ignored, and Java callers still get a disposable they can cancel.

Today loadConfigAsync combines configLoader.navigationConfig() and configLoader.requestOrganizationInfoV2() with an unclear static call on yoj_2. It runs onCompleted in nzz, handles each response in nci, and returns an nak_2 that the launcher keeps so onDestroy can cancel it. Inside the handler, unsuccessful responses are skipped. A data object of type npd_2 is treated as the navigation payload, turned back into text and passed to applyNavigationConfig. The GTD expire-day lookup, which only runs while the cached value is -1, and the VA-derivative lookup, which only runs when today's mmkv key is empty, both use naf to keep successful responses and wpw to subscribe with an empty error handler.

I am mapping each name to its real counterpart: npd_2 to JsonElement, yoj_2 to Observable, nak_2 to Disposable, wxr to merge, nzz to doFinally, nci and wpw to subscribe, and naf to filter. merge fits the comment that both results pass through one handler, and doFinally keeps onCompleted running whether the stream ends normally or with an error. The data-type check must stay on JsonElement, since that is the only thing that tells the navigation payload apart from the organization response. The return type becomes Disposable, which matches the field type the launcher now uses.

Other files have to agree. The launcher calls this Kotlin object from Java, so it needs AppConfigHolder.INSTANCE. The early-return label inside the subscribe lambda still names nci, so that label needs a look. A test should check four things: onCompleted runs exactly once after both requests finish, even when one fails; a JsonElement payload reaches applyNavigationConfig; an unsuccessful response changes nothing; and a failed GTD request leaves the cache at -1.